The cloud playback fragment has a boolean named isSeeking that does not describe its job. It is set before a date change so that position updates move the ruler, and cleared before a seek starts. The misleading name makes the playback and ruler logic hard to follow and easy to misuse. Give it a name that says what it controls.

Right now, when the click listener enters playback mode, it turns off the light and sets f.isSeeking to true before the date is applied. The comment there says this makes the position updates from onDateChanged count as part of a seek. Other places set the same flag to false just before player.seek or when no record is found: CloudPlayBackCallback, MessageHandlerCallback and onTimeSet. CameraPlayActivity.onAlertShown sets it to true. Taken together, the flag decides whether position updates move the ruler. It does not track whether a seek is happening. It is even cleared right before a real seek begins, which is the opposite of what its name suggests.

I'll rename the field to isRulerSyncEnabled. That is clearer than adding a second flag beside it. I'll update every assignment and fix the comments, including the two in MessageHandlerCallback. Other files that read the field probably need the rename too, and I still need to check them. The behaviour must not change, so a test should confirm that entering playback mode still makes the ruler follow the onDateChanged updates.